The file-share page still reaches the meet SDK through a session singleton that keeps a separate screen-share session, and it imports the file-presenting provider from its old package. The SDK now keeps one open session and has moved the provider. The page has to look up the file-presenting provider from that current session so that file sharing keeps working and the code builds against the SDK.

Right now FileShareFragment.getFileShareHandler asks SessionManager for getScreenShareSession() and returns null when there is none; otherwise it returns that session's getFilePresentingProvider(). It imports FilePresentingProvider2 from the meetsdk core package. In the SDK, SessionFactory now holds at most one open session and exposes it through getSession(). MeetPageFragment and ScreenShareView are moving to SessionFactory in the same change, so this fragment should use the same lookup rather than a parallel one. Both the null check and the provider call go through SessionFactory.getInstance().getSession(). I keep the null return when no session is open. The provider import now points at the filepresenting package.

The listener interface this fragment implements has renamed onPositionCommentAdded to onPositionCommentClicked, so I rename that override to match. Its body stays empty. A test should check that getFileShareHandler returns null with no open session and returns the session's provider when a session is open.